In the family coupon picker, the radio buttons misbehave. Scrolling the list or rebinding a row that is already selected fires the selection callback again, as if the user had tapped it. Picking a new family sometimes leaves the previous row still checked, or unchecks the wrong row, once the list has scrolled. Only one family should ever appear selected, and rebinding should not count as a user action.

In onBindViewHolder the adapter clears the old listener on the radio button, attaches a new one that calls onFriendChecked, and only then calls setChecked based on selectedFamilyId. Because the listener is already in place, binding the selected row runs onFriendChecked every time it is rebound. I will reorder this: set the checked state while no listener is attached, and attach the listener afterwards. Rebinds then stop triggering the callback. The catch is that onFriendChecked probably also records selectedPosition, so without the callback that bookkeeping is lost. To cover it, the checked row writes its own position into selectedPosition during bind. Reordering the existing calls seems better than adding a suppression flag.

The second bug is in onFriendChecked. It finds the previously selected view with layoutManager.getChildAt(selectedPosition). getChildAt takes an index among the currently attached children, not an adapter position. Once the list has scrolled, the two differ, so the wrong row gets unchecked or nothing is found. findViewByPosition maps the adapter position correctly and returns null when that row is off screen. The existing null check then skips it, and the row takes its state from selectedFamilyId when it is rebound. A test should scroll the list, select a new family, and check that only that row is checked. It should also check that rebinding the selected row does not call onFriendChecked.